The check box in FileNames still looks up its checked and checkmark colors through the old ColorSchemes location, which no longer exists after the color-scheme code was reorganised. The check box should keep compiling and drawing with the same checked, unchecked and checkmark colors as before.

Right now the toggle call builds its ToggleColors from two sources. The checked color and the checkmark color come from app.ui.compose.ColorSchemes.current(composer). The unchecked color comes from theme.AppTheme.palette(composer).uncheckedColor. ColorSchemes is moving into the colors package, so the fully qualified references here go stale. I am only updating the qualifier on those two calls to colors.ColorSchemes. I am not pulling every color from the palette, because the checked and checkmark colors belong to the color scheme and the point is to keep behaviour the same. The modifier default, the dirty2 & 8190 mask and the trailing 0, 24 arguments stay as they are.

The unchecked color now has a documented uncheckedColor field on AppColors, described as the border of an unchecked check box and backed by this.i. I still need to confirm that AppTheme.palette returns that type. Other callers of the old ColorSchemes path probably need the same update, so I'll search for them. A test should render the check box in both checked and unchecked states and assert that it uses the scheme's checked and checkmark colors and the palette's unchecked border color.